Many web test classes each carry their own identical private helper that creates a browser and logs in as the seeded administrator with hard-coded credentials. That duplication should go away so the admin login lives in one shared place and every test uses it consistently.

Right now StatTpTest, like CfgCpTest, SttGrpTest, CfgSvcTest, MenuTreeTest and SysUserTest, defines a private static admin() method. It builds a Browser, calls login("admin", "admin1234") and returns it. Other tests such as NoticeTest, CfgCodeTest and PageListTest inline the same two lines. If the seeded password or the login flow ever changes, every copy has to be edited. WebTestSupport already holds the shared Browser and the static query and update helpers these tests import, so it is the natural home for a public static admin() helper. I'm adding a short doc comment there and not creating a new base class the tests would have to extend.

In StatTpTest I drop the private method and add a static import of WebTestSupport.admin next to the existing query and update imports. Call sites keep calling admin() unchanged. The Browser import probably stays, since the tests still hold Browser variables. Behaviour should be identical, so the test is simply that the existing tests still log in and pass.